The snackbar helper calls the TSnackbar library through unclear single-letter methods: a, b, c and d, plus a static a factory. Nobody can tell from reading it which call shows, dismisses, checks visibility or fetches the view. It also probably does not build against the library's published API. Please have the helper use the library's real, descriptive method names. Every current behaviour must stay as it is: outside-tap dismissal, the static dismiss, text linking on sign-up, and per-type colours and action styling. The snackbar code should become readable and buildable again.

Right now the helper keeps a static `snackbar` field. On each touch it looks only at ACTION_DOWN. If the snackbar exists and `d()` is true, it gets the hit rect of `a()` and calls `c()` when the touch point falls outside that rect. The static `dismiss()` also guards with `d()` before calling `c()`. `createSnackbar` builds the instance through a static `TSnackbar.a(view, spanned, duration)`. The styling methods all reach into `a()`: they find `snackbar_text` or `snackbar_action` on it, or set its background colour by type. `styleText` also calls `b()` before it applies the text styling.

The whole problem is naming. The names carry no meaning, so a maintainer has to work out the role of each call from how it is used. I can infer each mapping from its context. `a()` on an instance returns something with `getHitRect` and `findViewById`, so it is the snackbar's view, `getView()`. `d()` always guards `c()`, so it is `isShown()` and `c()` is `dismiss()`. `b()` comes after the snackbar is created, in the middle of configuring it, so it is `show()`. The static `a` with view, text and duration is the factory, `make`. The same letter `a` names both the static factory and the instance view accessor, so I have to resolve each call by its receiver and arguments, not by the letter alone.

The fix is a straight one-to-one rename at each call site. I am not wrapping the snackbar in an adapter or changing the control flow. That keeps the behaviour identical and keeps review down to checking each mapping. It also means I preserve odd ordering on purpose. `show()` stays inside `styleText`, before the colour and icon handling. The branch for unknown types still applies only padding, gravity and the line limit, as the comment says. I will not fold those into this change.

Other code in the project probably has the same problem with other libraries. The progress HUD builder and the fingerprint manager compat calls in the utilities class have already had the same kind of single-letter calls replaced in the same spirit. Any other TSnackbar callers elsewhere still need a look so that the build does not break on a stale name. I also need to confirm that the library version in the build actually exposes `make`, `getView`, `show`, `dismiss` and `isShown` with these signatures.

A test should pin down the following. An ACTION_DOWN outside the view's hit rect dismisses a shown snackbar. A touch inside it does not. Non-down actions are ignored. Nothing happens when the snackbar is null or not shown. The static `dismiss()` must be a no-op when nothing is showing. After `configure`, the text view must be found by `snackbar_text`, and links must be added when the activity is `SignUpActivity`. Each type must map to its expected background colour, with the white fallback for anything unrecognised.